The sliding-menu handler on the main menu window, and the other screen classes around it, call the WinDev support layer through one-letter class and method names such as m.a, s.a, u.d and h.a. Nobody can tell from the code what a call does: set a title, hide the menu, empty a folder or stamp today's date. Reviewing or changing a menu row means guessing. I want every support call in these classes to read by what it does, with each menu row still behaving exactly as it does today.

Right now the handler branches on the selected row with opEgal(1) through opEgal(9). Most rows build the window title from m.a("Ubuntu Light"), m.a(7.0D) and a screen name, set PROP_PLAN, run a screen-specific routine, and finish with m.a(false) and s.a(0, false). Row 2 also resets the constat record, calls s.c(), refills the date and time fields from h.a() and h.c(), and runs ac.b on the visitor combo. Row 3 tests the DAO2 folder with u.d on am.a() plus "/DAO2/" and, when that holds, passes the "*.*" pattern to u.e. It then calls ax.c on the visit repeated zone. Row 9 clears the token, writes "000000000" into its date, and calls as.a() without the two closing calls.

The problem is readability, not behaviour. The class letters say nothing, and one letter covers unrelated jobs. m.a takes a string for the font label, a double for the size, and a boolean to hide the screen. So I can't rename per class. I have to map each overload to its own descriptive name: ScreenHelper.getLabel, ScreenHelper.formatNumber and ScreenHelper.setVisible for the three m.a forms. SlidingMenuFunctions.showSlidingMenu replaces s.a, and WindowFunctions.sourceToScreenDefault replaces s.c. DateFormatter.getCurrentDateString and getCurrentTimeString replace h.a and h.c. CurrentPathFunction.currentPath replaces am.a, TextMatcher.isEmptyText and matchesDefault replace u.d and u.e, RepeatedZoneFunctions.resetTable replaces ax.c, and ApplicationFunctions.quit replaces as.a. The u overloads elsewhere split the same way. Single-argument u.b becomes parseLong and the two-argument form becomes addDefaultRule. Some of these names read oddly next to how the calls are used, for example a folder-emptying step going through TextMatcher. I'll keep that pairing rather than invent a different mapping, because every other file has to agree on it.

I could add local wrappers or comments next to each call and leave the letters alone. That leaves two vocabularies in play, and every new row copies the cryptic form. Renaming at the call sites means the existing comments describe real names. The row 9 comment in particular has to be reworded so it names ApplicationFunctions.quit and the two skipped closing calls by their new names. The ac.b call on the combo keeps its name, but its import now points at fr.pcsoft.wdjava.a.ac instead of the support package.

Every argument and call order has to stay as it is. The 7.0D literal becomes 7.0, which is still the same double. Row 3 keeps the existence check before the delete, so a first run without the folder still skips it. Row 9 still does not run the closing hide and slide calls. Row 2 still resets the record before refreshing the screen and clearing the photo flags.

This has to land together with the other wdgen classes that import the same support letters, such as the save button, the export button and the visit-loading button. Otherwise some files keep old imports that no longer resolve. Comments in those files that still mention u.d or u.b probably need rewording too, and I still need to look for remaining single-letter support imports across the project.

A test should drive each of the nine menu rows and check the resulting plan number and title text. It should check that rows 1 to 8 end with the sliding menu closed and row 9 does not. For row 2 it should confirm the date fields get today's date and the photo slots get the default image. For row 3 it should confirm the folder is only emptied when the check passes.